When a spin registers, the spark effect in the score overlay is queued before the overlay has set up its label and health bar for that spin. It can therefore pick up stale, previous-spin state. Sparks should reflect the state set for the current spin, for both gains and losses.

Right now `onSpin` calls `sparks.add(p_positive)` as its very first statement. Everything after that prepares the spin: it computes the label's starting offset from `circleMain.getHeight() * 0.15f`, moves the label toward `healthY`, and in one branch resets `healthVisible` to 5 and recentres `healthBar` with `setCenterY(ringAlpha)`. Whatever the spark reads when it is added, probably positions or visibility of these elements, it sees values from the previous spin. The first spin after a reset is the most likely case where that is visibly wrong.

I'll keep the call and move it to just after that branch closes, before the health suffix and scale are set. That way it still runs on every spin, including when the branch is skipped. The alternative is to capture the needed values and pass them into `sparks`, but that would mean changing how sparks are fed. Moving the call is smaller and keeps `p_positive` as the only argument.

I still need to check whether sparks also depend on the suffix or scale that are set afterwards. A test should trigger a gain and a loss right after the health reset. It should check that each spark is created once and matches the updated health bar placement.